On a KMenuButton, a mouse press that opens or closes the menu sets a block on the button's own action, and that block is not always cleared. Later clicks can then silently fail to fire the action. The block should apply only to the press that toggled the menu.

Right now the mouse press handler puts the client property "SO_KPopupButton_CBlock" to TRUE so that InnerButtonModel suppresses the button's action for a click that opens or closes the menu. Going by the comment, the only place it is cleared again is when the press lands on the main area in arrow-only mode with no menu open. On every other press the flag stays set after the press ends, so a later ordinary activation is probably swallowed by fireActionPerformed. That looks like the cause of the lost actions.

I'd rather not hunt down every path where the menu toggles and clear the flag in each one. The simpler fix is to tie the block's lifetime to the press itself. I'll override setPressed in InnerButtonModel, call super first, then clear the property whenever b is false. Because super runs first, any action fired on that release still sees the block, so the toggling click stays suppressed. I'll update the comment at the press handler to match. A test should check that the press that opens the menu fires no action, and that a following normal click or keyboard activation does fire one.